In FontCallbackDispatcher.accept, the loop counter `i` is declared at the top of the method and used only by the final loop over the waiting consumers. It should be scoped to that loop so the method reads cleanly. Nothing about dispatch behaviour should change.

Right now accept declares `int i` alongside `arrayList` before any real work happens. It casts the incoming object to a TypefaceResult, takes the pending consumer list out of the map under the lock, and after releasing the lock runs each consumer in list order with the same result. `i` is used only in that final for loop, so the early declaration just stretches its scope over code that never touches it. Moving the declaration into the loop header fixes that.

This is part of a broader cleanup that removes pointless locals elsewhere too, such as redundant field copies in event classes. I am leaving `arrayList` declared where it is, since it is probably assigned inside the locked block and read after it. Behaviour does not change: the iteration order, the single call per consumer, and the early return for a null list all stay as they are. Existing tests of font callback dispatch should keep passing. If one is added, it should check that every consumer in the list receives the identical result object, in order.